In the task center, the cumulative check-in strip should tell a signed-in user what the next cumulative reward is. It should say how many more days they still need to check in, which reward they get and how many of it. Without that, the strip gives no clear goal to work toward.

The task center screen has a cumulative check-in strip, the TextView tvTotalCheckinTip. It should read like "再累计签到6天可获得★下载券*1": first the days still to go, then the reward name, then the count after an asterisk. The days remaining probably come from the next reward threshold minus the user's current cumulative total, and the reward name and quantity from that same reward entry in the server's check-in data. I still need to check that the data gives both the name and the count, and how the ★ marker gets into the name.

The text is filled in after an async server load, so the test signs in through ServerRule, builds the activity, and waits until the text starts with "再累计签到". It then asserts the whole string, which pins the wording, the order and the "*1" count format.